PickSongPanelView no longer builds. It imports findActivity from com.talvetra.vchat.bb.common.ext. It also calls setColorfulText on the guest name and on the singer name views. Both of these have moved or been renamed in the shared common code. The panel has to compile against the current helpers. Guest and singer names should still render with their colorful styling, and the panel should still find its host activity.

The panel still uses the older layout of the shared helpers. Its findActivity extension import points at the ext package. To render member names it calls setColorfulText(name, colorfulName) at two places: once on guestBigName in the guest info block, and once on nameView when binding a singer row from member.roomMember. Across the module, callers are moving off the ext-package helpers and ActivityUtils. One sibling activity now imports dpToPx and findActivity from com.talvetra.vchat.bb.common.dimen, and other views use ContextUtils.findActivity. I'll point this file's import at com.talvetra.vchat.bb.common.dimen.findActivity, the way that sibling activity does. That way the existing extension-style call sites in this file stay as they are. Switching to ContextUtils would mean rewriting each call, and I don't need that here. For the name views I'll call setColorfulName with the same two arguments. The nullable roomMember fields pass through unchanged, so the null handling is whatever setColorfulName does, and I should check that it tolerates a null name.

I also need to confirm that setColorfulName takes the same argument order and renders the same colorful styling. Otherwise names could lose their gradient or fall back silently. There's no logic to unit-test. The check is that the module compiles, and that opening the pick-song panel shows guest and singer names styled as before. Any activity-dependent action in the panel should still find its activity.